The shared pull-to-refresh wrapper is still written against the older Material3 pull-to-refresh API, where the state object itself held the refreshing flag and exposed a nested scroll connection. That no longer fits the current Material3 API or how our lists now own their refresh state. The wrapper should let callers pass whether a refresh is in progress and what to run when the user pulls far enough, and switch the gesture and indicator on or off with `enabled`. This keeps pull-to-refresh working and compiling across screens.

Right now `DefaultPullToRefreshContainer` takes a `nestedScroll` flag. When it is true, the wrapper attaches `state.nestedScrollConnection` to the Box and draws a `PullToRefreshContainer` at the top center, padded by `topPadding`. When it is false, it leaves both out. The refresh flag lives inside the state, so callers such as `CommunityPaginationLazyColumn` run effects that watch `pullState.isRefreshing` and call the handler. The newer Material3 API moves that flag out of the state. The caller owns `isRefreshing` and hands over an `onRefresh` callback, and the gesture is wired through the `pullToRefresh` modifier instead of a raw nested scroll connection.

I'm following that shape rather than keeping the connection plumbing. The Box gets `pullToRefresh(isRefreshing, state, enabled, onRefresh)`, and the indicator becomes `PullToRefreshDefaults.Indicator` with `isRefreshing` passed through so it keeps spinning until the caller clears the flag. I'm renaming `nestedScroll` to `enabled` because it now maps directly onto the modifier's own parameter. The indicator stays out when disabled, since no drag reaches the state then. `isRefreshing` defaults to false and `onRefresh` to a no-op. Callers that used the named `nestedScroll` argument still need a look, though, because they will stop compiling.

Elsewhere, `CommunityPaginationLazyColumn` drops its effects that drove refresh from the state and takes an `isRefreshing` parameter from its caller instead. A test should pin down three things. With `enabled` on, a pull past the threshold calls `onRefresh`. With `enabled` off, no pull calls it and no indicator is composed. While `isRefreshing` is true, the indicator stays visible.